When a user takes a photo with the camera while adding an activity, the new picture often doesn't show up in the device's gallery. Also, if the image file can't be created, the failure is only printed to the log and the user gets no message. Photos should appear in the gallery once taken, and a file-creation failure should be reported to the user.

Right now the method that launches the camera calls PhotoUtil.galleryAddPic(photoOrCameraPath, this) right after startActivityForResult. startActivityForResult returns immediately, so the gallery refresh runs before the camera app has written anything to the file. The scan either finds an empty file or nothing, and the real photo is never indexed. It gets worse if the user cancels the camera: we still ask the gallery to pick up a file with no photo in it. The right place to refresh is the camera branch of onActivityResult, after resultCode is confirmed as RESULT_OK and just before showTitleImg(). By then the path is already stored and the file is written.

Separately, the IOException catch in that launch method only calls printStackTrace, so the user sees nothing. I'll show the same "文件创建失败，请检查sdcard状态是否正确" toast that the null-file branch already uses, so both failure paths give the same feedback. A test should check three things: galleryAddPic is not called when the user cancels, it is called exactly once on RESULT_OK, and an IOException from file creation shows the toast.